The user guide detail list uses model class names that do not say what each entry holds. One is generically named "detail" and the other is an abbreviated "head" name. Since the list always has exactly one header entry followed by image entries, those two roles should be obvious from the names. That keeps the adapter's fixed casts and the image-tap handling understandable and harder to get wrong.

Today GuideDetailFragment's item-click handler casts the tapped GuideItem to GuideDetail and passes its images, along with the left-or-right image index, to the image fragment. GuideDetailAdapter relies on the same pair of types. Position 0 is always cast to HeadDetail and every other position to GuideDetail, and a wrong type throws. "GuideDetail" tells you nothing about the entry being the image row. I am renaming the models to GuideHeaderItem and GuideImageItem so they sit beside the GuideItem base type and state their role. Renaming the types is cheaper than reworking how the adapter decides view types, and it changes no behaviour.

Several places need updating: the import and cast in the fragment, the adapter's imports, its getItemViewType doc comment, the casts in onBindViewHolder, and both view holders' generic types and bindData signatures. Whatever builds the item lists, probably LinkGuideFactory and similar code, still needs a look. A test should pin down that tapping an image still opens the viewer with the same images and index.